Extracting a file from a tar.gz archive into the app folder can leak file handles. If reading an entry, creating the target file or copying its bytes throws, the archive stream and the output file are never closed. Over repeated extractions that wastes descriptors. Streams should always be released, whether extraction succeeds or fails, and the method's behaviour should otherwise stay the same.

Right now `extractFileToAppFolder` opens a `TarArchiveInputStream` wrapped around a `GzipCompressorInputStream` and a `FileInputStream`, walks the entries, and copies the matching one into `AppConfig.APP_FOLDER_PATH` through a `FileOutputStream`. Both streams are closed only on the normal path. `tarIn.close()` runs after the loop and `fileOut.close()` runs after `IOUtils.copy`. Any `IOException` from `getNextTarEntry`, from opening the target, or from the copy skips those calls. A subtler case is when the gzip constructor throws on a corrupt or non-gzip file: the raw `FileInputStream` is already open and nothing holds a reference to close it.

I'll wrap the method body in try-with-resources. I declare the `FileInputStream` as its own resource so it gets closed even if the gzip or tar wrapper fails to construct. Closing the inner file stream again is harmless, since closing it a second time does nothing. The output stream gets its own nested try so it closes before `MediaScannerConnection.scanFile` runs, which means the scanner sees a complete file. The return of `target` moves inside the try block, and that's fine. The signature still throws `IOException`, so callers need no changes. A test should pass a corrupt archive and check that the exception still propagates, and check that a valid archive still yields the extracted file with its full contents.